The ad popup and splash-closing code passes bare integers to Android view APIs: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation, and 8 for visibility. Comments exist only to say what those numbers mean, and in some places the comments are missing. This makes the code hard to read and easy to get wrong. The code should name the framework constants it intends to use, so that no translation comment is needed. Runtime behaviour of the ad overlay must not change.

In AdPopupRunnable the ad layout is a LinearLayout. Its layout params are built with (-1, -1), and it is then given setGravity(17) and setOrientation(1). A comment explains that these are MATCH_PARENT, Gravity.CENTER and VERTICAL. For advType 0 or 1, the ad ImageView gets (-2, -2), and another comment explains that this is WRAP_CONTENT. The same habit appears in the close paths. AdTouchListener, HideSplashRunnable and IconClickListener each call setVisibility(8) on the ad layout, and only one of them says that 8 means GONE. None of this is a functional bug. It is only opaque.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, LinearLayout.VERTICAL and View.GONE. These are compile-time constants with exactly the values the code already uses, so the compiled behaviour is identical. I prefer this to keeping the numbers with better comments, because comments drift and the constants document themselves. Once the constants are in place, the explanatory comment in AdPopupRunnable goes away. The comment on the image branch keeps only its note that other advType values add no view, since that note still carries information. AdPopupRunnable needs an import for android.view.Gravity, and HideSplashRunnable needs one for android.view.View. While I'm in those files, I can give clearer names to leftovers such as localAlphaAnimation and the oddly named constructor parameter in IconClickListener. Other files probably contain similar magic numbers, and those still need a look.

No edge cases arise, because the values are unchanged. A test would only need to confirm that, after the popup runs, the ad layout fills its parent, is centred and vertical, and that each close path leaves it GONE and counts down closeLatch as before.